The custom dimension's portal block fires on every collision. A player who arrives in the dimension and is still touching the portal is sent straight back, and keeps bouncing between the two worlds. The portal should wait until a short cooldown has run after a trip before it moves the same entity again, while still bringing it back to its original position.

In PyroGamingsDimensionDimension, the portal's collision handler runs on the server side only. It picks the destination: the overworld if the entity is already in the custom dimension, otherwise the custom dimension. If that target world exists, it calls changeDimension at once. Nothing remembers that the entity has just travelled, so touching the portal again right away, or on the next tick, sends it back. I want the portal to respect the entity's portal cooldown. In the handler I read func_242280_ah, which I take to be the "on cooldown" check, and then call func_242279_ag, which probably sets or refreshes the cooldown. The teleport goes ahead only when the target is non-null and the entity was not already on cooldown. Because the cooldown is refreshed on every contact, an entity standing in the portal probably stays blocked until it steps out and the cooldown runs down. Using the entity's own cooldown avoids adding a per-entity timer to the block.

The existing round-trip test needs to pin this down. After the first trip, a second collision straight away must leave the player in the custom dimension. Then I tick the player ten times with func_70071_h_ and collide again. That must bring the player to the overworld with its x, y and z unchanged. I still need to check that ten ticks is enough to outlast the cooldown length that func_242279_ag sets.